The room view bindings and the home room header view don't take their layout, view, drawable and string IDs from the app's generated resource class. They use separate constant holders instead, imported from several differently named packages such as `res`, `resources` and `g4`. The home show create room binding is one of them. Each of these references has to point to the same ID as the real resource, and nothing in these files guarantees that. These files should take their IDs straight from the app's resource class, so that inflation and view lookups hit the intended resources and stay correct when resources change.

`HomeShowCreateRoomViewBinding` inflates `home_show_create_room_view` through `LayoutIdConstants` and looks up its six children through `ViewIdConstants`, both imported from the `res` package. The sibling bindings do the same with a `resources` package. `HomeRoomTopHeaderView` pulls layout, view, drawable and string constants from `g4`. These are three holder packages for what should be one set of resource IDs. Nothing here ties their values to the generated ones, which is the actual need: a lookup by a wrong integer returns null and makes bind fail, or inflates the wrong layout.

The cleanest fix is to import `com.vv51.mvbox.R` and use `R.layout` and `R.id` directly. The holder classes would need ongoing synchronisation. The generated class is correct by construction and fails at compile time if a name disappears. The resource names in use (`my_room_title`, `online_anim_iv`, `room_bg`, `room_name_tv`, `room_person_number_tv`, `room_photo_bg`) are identical to the constant field names, so every reference maps one to one. Control flow stays as it is. The lookups keep their fixed order, `id` is still assigned before each one so the error names the first absent view, and the two ImageContentView children keep their typed assignment. The inflate-then-attach logic is also unchanged, including the throw when `attachToParent` is true with a null parent.

The same swap has to happen across the other bindings (`ItemSearchRoomsBinding`, `ItemRoomOtherTypeLayoutBinding`) and in `HomeRoomTopHeaderView`, covering drawables and `no_net` too. After that I still need to check whether anything else references the old holder packages before deciding if they can go. A test should inflate `home_show_create_room_view` and confirm bind returns all six views non-null. It should also confirm that a layout missing one child produces an error naming that child's resource entry.